Two issues on the chat groups list. First, when the user pages away and back while a group search is active, the list comes back unfiltered instead of keeping the saved search. Second, when another app shares text with a non-plain-text MIME type and no stream, for example image/jpeg with only a text extra, the text is dropped. It should open the chat as shared text, not be sorted as an image.

In refreshData, when chatGroupResponse is already loaded, the code calls addGroupsToAdapter with the full getChatgroups() list. That throws away whatever filter the user had typed. The search word is already kept in settings under "group_chat_search_word", so I mean to call searchChatGroups with that value, defaulting to empty. An empty word should then show every group. I'd rather reuse the existing search path than rebuild the list and re-filter it afterwards. The unread-indicator update that follows stays as it is. The test pages to 0 and back to 1 after a search, then checks that the filtered rows ("More groups", "Jazz Club", "Join") are still shown.

For sharing, the branch only treats "text/plain" as text. Any other type falls into the image, video, audio or file branches, even when EXTRA_STREAM is null and the only content is EXTRA_TEXT. The outer check already lets a share through if either extra is present. So I'll widen the text condition to also cover imageUri == null. That sends a stream-less share to "extra_shared_text" whatever the MIME type is, and the media branches only run when a URI really exists. I'll update the comment to match. A test should set an ACTION_SEND intent of type image/jpeg carrying only EXTRA_TEXT "look", open a conversation, and assert that the ChatFragment's arguments hold "look" as extra_shared_text.